The registration screen calls the network check with a bare 0 as its second argument, so a reader cannot tell what the number means. It should state plainly that the no-connection message is a short toast. The screen's behaviour should stay the same while the code becomes easier to follow.

In onCreate of Register, after the session check, the code calls Main.checkNet(this, 0). The second argument is probably the duration handed to a Toast when there is no connection. Android's Toast.LENGTH_SHORT has the value 0, so the current literal already means "short", but nothing in the call says so. I want to check inside checkNet that the parameter really is passed to Toast as a duration and is not a mode or a request code. If it is a duration, passing Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable at the call site.

I am not adding a named constant or an overload of checkNet. Using the platform constant is the smallest fix, and it is the value the toast API itself expects. The only other change in this file is importing android.widget.Toast. Other callers of checkNet may pass bare numbers too and are worth a look later, but this change covers only Register. Since the value does not change, there is no new behaviour for a test to check. At most, a check could confirm that the short toast still appears when the network is off.